Several local variables in the call log details screen have names that say nothing about what they hold: the quick note built on first edit, the number used to delete call history, and the region passed to the phone number parser. Anyone reading or reviewing this code has to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

In CallLogsDetails three locals carry names that hide what they are. When the text-change handler finds no existing note, it builds a QuickNotesModelClass from phoneNumber and the typed text and stores it under the name quickNotesModelClassAgain. The delete-history confirm handler copies callLogsModelClass.getContactNumber() into contactNumberBy, which becomes the single argument for the "number = ?" selection. normalizePhoneNumber puts locale.getCountry() in fNum1 and passes it to phoneUtil.parse as the default region. None of these names explains its role. fNum1 reads like a formatted number when it is a country code, and that is the worst of the three.

I'll rename them to newQuickNote, contactNumber and defaultRegion. The first and last describe exactly what the value is in context. I'm doing renames only and not restructuring, for example not inlining the getContactNumber call into selectionArgs or the locale lookup into parse. The intermediate names document intent, and keeping the statements as they are keeps the edit trivially reviewable. I should make sure each new name doesn't shadow something else in its lambda or method scope. contactNumber sits inside the yes-button lambda, so I need to check that no enclosing local of that name already exists, since a lambda cannot redeclare one. The same cleanup fits AddContacts, where the loop variable ncmc over contactsArrayList becomes contact.

Behaviour has to stay identical: the same insert-then-update flow around isNoteNew, the same selection and arguments for deleting call log rows, and the same E164 result from normalizePhoneNumber. No new test is needed. Existing coverage of normalization and note saving, if present, should pass unchanged, and a compile confirms nothing else referenced the old names.